The cleaner screen's fragment does not build or behave like a normal AndroidX fragment. Its lifecycle overrides and imports use short, unclear names such as N, P, Q, S and a(Bundle), and the Kodein, Kotlin, lifecycle and permission references do not match the real libraries. The view-model factory is imported under a type the rest of the cleaner code no longer uses. I want the fragment to compile against the real libraries and match the companion cleaner files fragment. Its lifecycle callbacks must actually run, so that shimmer, permissions, data loading and analytics work on the storage overview screen.

Right now the fragment overrides methods named N, P, Q, S and a(Bundle). It flags completion by assigning J = true instead of calling super. It reads the root view from a field L and gets its context and activity through w() and t(). Its imports point at packages like r.a.a, s.a.a.b, w.q.c and z.a, and the view-model factory comes from a com.example path. Several calls go through g.k.a.c.h0.h.a/b, whose meaning is unclear from the call sites. The sibling cleaner files fragment already moves to org.kodein.di, androidx.lifecycle and MediaCleanerViewModelFactory, and both coroutine helpers now implement suspend (CoroutineScope) -> Unit. So this fragment is the one still out of step, and it probably does not compile alongside them.

The core fix is to map each opaque name to the real framework API. N becomes onDestroyView, P onPause, Q onResume, S onStop, and a(Bundle) onActivityCreated. Each assignment J = true becomes the matching super call, since a real AndroidX Fragment checks that super ran and would otherwise throw. L becomes getView(), w() becomes getContext(), and t() becomes getActivity(). The shimmer's a()/b() become startShimmer()/stopShimmer(). That matches what the coroutine helper already uses. I keep all the surrounding behaviour. onPause and onStop hide and stop the shimmer. onResume sets the toolbar title only when both activity and toolbar exist, then shows and starts the shimmer. onDestroyView still clears the view cache, so later lookups search the new root.

For Kodein, I replace the delegates with closestKodein(this).provideDelegate and KodeinAwareKt.Instance with TypesKt.TT. getKodeinContext returns getAnyKodeinContext(). Both match the cleaner files fragment exactly, which I prefer over inventing another pattern here. The Kotlin reflection helpers move to kotlin.jvm.internal and kotlin.reflect. The Reflection.a call becomes getOrCreateKotlinClass. The descriptor string for viewModelFactory still names a com/talredor CleanerViewModelFactory type, which needs a look. The Kotlin reflection helpers probably only use it as metadata, but it no longer matches the cast to MediaCleanerViewModelFactory. The factory lookup uses ViewModelProviders.of(...).get(CleanerViewModel.class), as the sibling does.

loadData currently hands a LoadDataCoroutine to g.k.a.c.h0.h.b with a 3 that looks like a default mask. I switch it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, running BindUiCoroutine2. That helper now implements suspend (CoroutineScope) -> Unit and assigns fragment.items, the LiveData field this class declares. Passing this as the scope assumes the fragment or BaseFragment is a CoroutineScope, which I still need to confirm. The grant-permission button stays hidden before the launch, so it does not linger after a retry grant.

Analytics goes through AnalyticsLogger.logEvent, with the same event name and String.valueOf of the category label, and the trailing mask argument dropped. The catch path logs Unit.INSTANCE through AnalyticsLogger.log. The category click still builds the intent with EXTRA_TYPE from categoryToLabel, now using getContext(). The adapter context still falls back to the activity when the context is null. The adapter, list and click listener are still set up before the permission check, since that check may call loadData at once. Other files are affected as well. The sibling fragment now reads labelToCategory and CleanerFilterClickListener, and those have to exist under those names.

A test should pin down several things. The lifecycle callbacks must run without a missing-super failure. onResume must leave the shimmer visible and running, and onPause and onStop must leave it gone and stopped. onDestroyView must empty the view cache. A category click must start CleanerActivity with EXTRA_TYPE set to the label. loadData must hide the grant button and, once items emit, stop the shimmer and fill the totals.